On the manual registration screen, selecting and deleting an invitation code that ends at a dash breaks the code formatting. Also, after an address is refused with an "Invalid URI" toast, the register button stays disabled. Both should recover so the user can retry.

The code watcher in ManualRegistrationActivity appends a dash after four characters. When the recorded length is a multiple of five, it treats any shrink (length greater than str.length) as a backspace over the dash and also deletes the character before it. Selecting "ABCD-" and deleting it all also meets that condition, so the watcher runs a delete at removeAt - 2 on text that is now empty. I will narrow the condition to a single-character removal (length - 1 == str.length), so larger deletions are left as they are. Separately, register() disables mRegisterButton, and only onResume enables it again. A refused address only shows the toast, so the button stays dead.

I will enable the button again in that failure path. In the test, I will type "abcd", delete the whole text at once, and then check that a full code still formats as "ABCD-EFGH-2345-678". I will also assert that the button is enabled after the invalid-URI toast.